On the store's theme tab, tapping the Categories tab does nothing, because it is treated as the only tab with nothing to switch to. Users should get the store's theme list, with a sort choice and a category dropdown that opens each category's own list.

The dismiss listener today holds a NewThemeTabActivity and calls that class's static onPopupDismissed when the popup closes. The theme tab fragment's onRipple is empty, so nothing in the tab reaches that screen. I am building the theme list as ThemeTabActivity, with its own start(Context), a Sort dialog backed by store_pref_file, and a Categories popup filled from theme_config. That popup installs this listener. The listener therefore has to hold a ThemeTabActivity and forward to ThemeTabActivity.onPopupDismissed. It stays a small class rather than a lambda, which matches how the activity wires it. ThemeTabActivity must define onPopupDismissed, probably to clear the selected state of the category button that showCategoryPopup sets.

Other references to NewThemeTabActivity still need a look. A test should tap the Categories tab from KKStoreTabHostActivity and check that ThemeTabActivity starts. It should also pin down that a picked sort is stored, the dialog closes, and the list reloads.